When I create a new script from the main window and type a name that already ends in the right extension, such as "checkmodel.js", the file becomes "checkmodel.js.js". A name typed with the extension of the script kind being created should be kept as it is. A bare name should still get the default extension.

Today the name-prompt path takes whatever the TextInputDialog returns, checks it with ClientUtil.isValidFilename, and builds the file as the content directory plus name.trim() plus extension. So if the user types the extension themselves, it is appended a second time. I want to detect that case before the validity check. toSource already maps a File to a Source kind by its name, so I can compare toSource(new File(name)) with toSource(new File(extension)) by class. When they match, I split the typed name at its last dot and take the extension from the name. Comparing by Source class rather than by exact string lets any extension of the same kind through, not only the default one.

A name with a different kind's extension, or none, still gets the given extension. A cancelled dialog leaves name null, so that case needs a guard. I probably also need to check what toSource returns for an unknown suffix. Since lastIndexOf is run on the untrimmed name, a trailing space can break the split, and that is worth a look. A test should cover both "x.js" and bare "x".